The commenter name-card click handler guards on com.d.a.b.e.b, a call whose meaning is unclear from its name. Readers cannot tell which account ids open a card. The guard should name its intent, a non-empty account id, with the same behaviour, and its Javadoc should match.

Right now CommenterCardListener.onClick starts SuperNameCardActivity with the ".visited_accountId" extra only when com.d.a.b.e.b(commenter.getAccountId()) returns true, and the class Javadoc repeats that opaque name. Elsewhere e.b is used where a string has to be non-empty, for example in UserSession.isLoggedIn and the image-url checks. So I read it as a non-empty test and replace it with StringUtils.isNotEmpty from com.common.lib.util. I also reword the Javadoc to name the same check. I'm using the shared utility rather than adding a local helper so this listener matches NameCardClickListener, MemberItemClickListener2 and the other callers moving at the same time.

The edge cases are a null or empty account id. Those should still mean no card opens. Whether whitespace-only ids count as empty still needs a look at isNotEmpty's contract against the old e.b. A test should click with a null id, an empty id and a real id. Only the last should start SuperNameCardActivity with the extra set.